Two problems in target capture data. First, the direction from a found target toward another point is computed wrongly: it ignores the target's description and so often comes back -1 when a direction could be derived. It also returns the raw difference, so 0.1 and 6.2 radians count as far apart instead of nearly aligned. Second, the distance comparator breaks the Comparator contract: equal distances never compare as equal, and two empty entries are not ordered consistently. Sorting should be reliable.

Today getXYDirectionToRad calls getXYDirectionRad(null). Per its own comment, passing null clears tDescr, so only a direction that was already cached is used, and otherwise -1 comes back. That -1 then goes straight into the subtraction as if it were a real angle, so the caller gets a meaningless number. The result is also an absolute difference that is never wrapped. I want to use the no-argument getXYDirectionRad(), which uses the cached value or computes one from tDescr, and return -1 early if that still yields -1. Wrapping with Math.IEEEremainder(dir - dirToOther, 2π) and taking the absolute value keeps the result in [0, π], so 0.1 and 6.2 give about 0.18. I still need to check that the no-argument overload exists with that behaviour. A test should cover the wrap case, the no-direction case returning -1, and a plain case inside the range.

In compare, the current code returns -1 whenever t2 is at (-1,-1), even when t1 is too. So two empty entries each compare less than the other, and equal distances always give 1, so compare(a,a) is not 0. TimSort can throw on that. Using Boolean.compare on the two "empty" flags puts empty entries last and makes two empties equal. Double.compare(distanceDelta, 0) returns 0 for equal distances. Tests should check antisymmetry, that compare(x,x) is 0, and that empty entries land at the end of a sorted list.